The view-binding `bind` methods find their child views through `com.bumptech.glide.c.q`, a helper inside the image-loading library whose name says nothing. Each binding should find its children through the standard view-binding lookup instead. Bind behavior should not change: the same ids are checked in the same order, and a missing view still makes bind fail.

In `AmenityItemBinding.bind`, each child (`amenity_icon`, `check_icon`, `text_amenity`) is fetched with `com.bumptech.glide.c.q(id, view)`. The result is cast and null-checked, and `id` is set before each lookup so a failure can report which view is missing. This ties the layout code to an unclearly named method in an unrelated library. The lookup probably works as a plain find-child-by-id today, but nothing guarantees it stays that way. The view-binding artifact already provides `ViewBindings.findChildViewById(view, id)` for this purpose. I'll import it and call it with its argument order, which is view first, then id. That is the reverse of the current helper, so I have to swap the arguments carefully.

The nested null checks stay as they are. So does the ordering comment that requires the amenity icon before the check icon, because both icons share a type and are matched only by id. The same swap applies in the other bindings that use the helper, including the Kotlin custom view and its generic form. The now-unused `c` imports should be dropped where they exist. A test should bind a complete layout and check that each field holds the right view. It should also remove one child and check that bind fails, reporting that view's id.